The trip receipt dialog still looks up its labels through the old string helper on UiHelper, while the other dialogs and screens move to the newer cached lookup. It should use the same lookup, so that all strings come through one path and the receipt keeps building once the old helper is retired. Nothing the passenger sees should change.

Today TravelRecieptDialog picks its labels with UiHelper.getString. For a "wallet" payType, matched ignoring case, the cost title is paidCost and the pay type is online. Any other payType shows cash, and the title then depends on activity.selectedService: "delivery" gets paidCost and everything else gets needCash. PayTravelCostDialog, PeykDetailsDialog and IntroFragment are all moving to UiHelper.getCachedString in the same sweep. Leaving this dialog on the old call would split string lookup across two paths, and it would probably break once getString goes away. I still need to check whether anything else in the project calls getString before it can be dropped.

The fix is to swap each of the five lookups to getCachedString and leave the branching alone. I won't restructure the conditions, even though the wallet and cash-delivery cases both end up with paidCost. Rewriting them is a separate concern and would make this sweep harder to review. One edge case remains unchanged: the cash path still reads selectedService, which must already be set on the activity. A test should check all three combinations (wallet, cash with delivery, cash with another service type) and confirm that the title and pay-type texts match the expected resources.